DavToFile, which turns WebDAV PROPFIND properties into Directory and RegularFile objects, has some clutter. A local variable only copies the shared date format. A call to directory.fullPath() throws its result away. Some names are terse or misleading, such as "cl" for the content length and "defaultHref" for the href that gets sanitized. Tidy this up so the conversion is easier to read, with no change in behavior. This is part of a wider naming cleanup.

Right now the conversion copies davDateFormat into a local called daverDateString and parses the last-modified property through that copy. The copy adds nothing, so I'll call davDateFormat directly. The directory branch makes a bare directory.fullPath() call after setting the "My cloud space" label and ignores the result. As far as I can tell it is a read-only accessor, but I'd still give its implementation a quick look before deleting the call. The regular-file branch reads the content length into "cl" with a default of "0" and then passes it to Long.parseLong. I'll rename it to contentLength. sanitizeHref's parameter is called defaultHref, which suggests a fallback value, when it is really the unprocessed href. rawHref says that better. The escaping of +, [ and ] stays exactly as it is.

I'm keeping the edits to renames and dead-code removal. Bigger restructuring is possible, such as sharing one date-parsing helper for the Telecom and DAV dates or escaping hrefs in one pass, but that goes beyond renames and dead-code removal and belongs in separate work. The edge cases need to stay the same: a ParseException is still caught and logged, a missing length still counts as 0, and a non-numeric length still throws NumberFormatException. The other files in the same cleanup, such as the renames in WebDavFileSystem and HTTPServiceClient, are independent of this one. For tests, existing conversion tests should keep passing. Useful ones to pin down are last-modified parsing, the home-directory label, the size default, and escaping of hrefs that contain +, [ and ].